The frontal-rip dialog on the C axis (face view) computes the rip's reach wrongly. It subtracts the depth from D1 only once, but the value is a diameter, so the depth has to come off both sides. Also, after OK the C-axis drawing does not refresh, so the new rip only appears after some later repaint. Both need fixing.

Today the OK handler sets frontalrip.distancia to feature.D1 minus the depth field. The comment says this is measured from D1. But the value is used as the diameter the rips reach in to, and a radial depth on each side shrinks a diameter by twice the depth. So D1 = 60 with depth 10 should give 40, not 50. The fix is to subtract 2 times the depth. I leave raiodafeature as the raw depth, since it appears to hold the depth itself, and I rewrite the comment to say distancia is a diameter.

The handler adds frontalrip to armazenadoreixoc and then disposes without asking anything to redraw. I add controlador.desenhadorC.repaint() before dispose(), matching how other frames repaint controlador.desenhador after storing a feature. A non-numeric field still throws before anything is stored, so the frame stays open and no repaint happens. A test should check that D1 = 60 with depth 10 stores 40 and that the C canvas is repainted once.